In the course list, the status badge picks its background from the course state. State 0 uses the "prepare" drawable, state 1 "going" and state 2 "end". It currently loads that background through the view holder's own drawable lookup. We want the badge loaded the standard way that works across supported Android versions, so it renders the same for every user. The course-list screen has related fixes underway as well.

In MyCourseViewBinder's status `when`, each branch sets statusView.background with holder.getDrawable(...). The prepare branch uses R.drawable.fm_course_prepare, the going branch fm_course_going and the end branch fm_course_end. That helper on the holder is probably a thin wrapper, and the plain framework Context.getDrawable(int) needs API 21. I want the backgrounds to resolve through ContextCompat.getDrawable with holder.context, which handles older platforms, though it applies the theme only from API 21 on. Text and visibility still use holder.getString and the existing View.VISIBLE assignments, and I'll leave those alone. Only the three background lookups change, plus the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable can return null in principle. Assigning null to background just clears it, which is acceptable, and these resources exist. The else branch keeps whatever it does today. I should still check whether holder.getDrawable is used elsewhere and whether it can be dropped. A check should confirm that each of states 0, 1 and 2 shows the right badge background. Separately, the course fragment's list request and error view references are being corrected in the same pass.